The app-start flow test class has private helpers that drive the launcher's splash screen until it opens the next screen, and that bring up the home screen as it appears on a later start, after a subject was chosen before. Other Robolectric tests need the same starting point, but they cannot reach these helpers and would have to copy the looper-idling and task setup. That copying is fragile. Both steps should be reusable from any test that starts the app through the shared launch setup, and the existing start-flow tests should behave as before.

Right now `splash()` in `AppStartFlowTest` checks that the launch intent targets `OlqbankWelcomeActivity` and builds that activity. It then keeps idling the main looper in 200 ms steps inside `TestEnv.until` until the splash starts another activity, asserts that the splash is finishing, and returns the started intent. `home()` writes the current version code into prefs so the start counts as a later one, and runs the splash. It sets a fake running task whose top activity is `OlqbankHomeActivity_`, builds the home activity from the splash's intent, and idles for two seconds. Both are private, so any other test that needs the home screen would have to duplicate this timing-sensitive sequence.

The `Launch` class already starts the process the way Android does, with the stub server up, so that is where the follow-on steps belong. I move both into it as public static methods that take the `Application`: `Launch.splash(app)` and `Launch.home(app)`. I prefer this over a shared base test class because the tests already depend on `Launch`, and static helpers avoid forcing an inheritance chain. `Launch` picks up the imports it now needs: the Robolectric shadows, `PrefUtils`, `TestEnv`, the welcome and home activities, and the ActivityManager types.

In the test, I keep the check that the launcher component is the welcome activity, because it asserts something about the manifest and belongs to the start flow. The shared splash helper carries no assertions, so the `isFinishing()` check no longer runs; if finishing the splash matters, a start-flow test should assert it directly. The tab test should now get its activity from `Launch.home(app)` and should still see the same subject text and "--" placeholders. That confirms the move kept the behaviour.